DeviceUtil2 still reads CPU jiffy counters, app jiffies, core count and maximum frequency through the older IntParser and LongParser helpers in the number package. Neighbouring code, for example IssuseSaverAndUploader, already parses through SafeLongParser from the common safe package. Having two parser families for the same job makes behaviour on bad input harder to reason about and keeps the older helpers in use. I want DeviceUtil2 to parse through the same helpers as the rest of the APM code. The values it reports for well-formed /proc and sysfs text should not change.

DeviceUtil2 parses numbers in four places. It sums toks[2] through toks[8] of the first /proc/stat line into totalJiffies. It adds toks[13] and toks[14] of /proc/<pid>/stat into appJiffies. It takes the part of a "0-N" core range after the prefix and adds one. It reads cpuinfo_max_freq text into freq, but only when that text is non-null. All four go through IntParser.parseInt or LongParser.parseLong from the number package. The rest of the module is moving to SafeIntParser and SafeLongParser in the safe package, and IssuseSaverAndUploader already calls SafeLongParser.parseLong on a file-name timestamp. The cause is simple: this file still imports and calls the number-package parsers.

The fix is to change the two imports and every call site to the safe-package classes. The method names and signatures stay parseInt and parseLong. I am not adding a local wrapper or going back to Long.parseLong directly. The point is one shared parsing path, and a local variant would just be a third one. Other call sites in the module that still use the number-package parsers are worth a search. I will not assume the old classes can be deleted until that search comes back empty.

Edge cases depend on what the new parsers do with bad text, and I still need to look at that. It is probably a default such as 0 rather than an exception. That matters for the two stat readers. Today a short token array gives ArrayIndexOutOfBoundsException, which the surrounding catch of Exception logs through Log2.debug. That path stays the same, because each index into toks is evaluated before the parse call it feeds. A malformed token, though, might now quietly add a default into the total instead of reaching the catch. For the core count, the regex "0-[\\d]+$" only lets digits through, so only overflow could differ. The freq path keeps its null guard and its 0L starting value.

A test should pin down the arithmetic for well-formed input. A /proc/stat-style line should give the sum of its seven counters. A pid stat line should give utime plus stime. "0-7" should give 8 cores, while "0-3,6" and "0" should fall through. A frequency string should come back as its long value. I would also record what a non-numeric token now gives, so the new parser's behaviour on bad input is written down rather than assumed.